The cancellation screen's effect is meant to run through the Java LifecycleFlowCollector, but that class cannot reach the view model's analytics and UI state flow as plain fields. The screen should track reasons-shown once and navigate to the offer as before.

AfterSynoRaViewModel exposes `analytics` and `uiState` as ordinary Kotlin vals. On the JVM each becomes a private backing field behind a getter. LifecycleFlowCollector, though, reads `this.viewModel.uiState` directly as a field and hands it to `flowWithLifecycle` with `Lifecycle.State.STARTED`. It probably also reaches `analytics` the same way to send `CancelReasonsShown`. As the properties stand, that Java code does not compile against the view model. FeatureScreen now passes the collector to `LaunchedEffect` in place of its inline lambda, so it depends on this working.

I could rewrite the Java to call `getUiState()` and `getAnalytics()` instead. I'd rather mark both properties `@JvmField`, so the Java field access works as written. Both are final, public and non-overriding, with no custom getter, so `@JvmField` is allowed. Kotlin callers keep using `viewModel.analytics` unchanged. `data` and `scope` are left alone, although any other field the collector reads still needs a check.

A test should pin down three things. The shown event is tracked once. Nothing is emitted before `scope` completes. After completion, `KEY_SHOWN` is stored and `productGroupId` reaches `navigateToOffer`, but only while the lifecycle is at least STARTED.